The texture listener that serves Flutter's texture-backed view still expects a separate holder object for every kind other than 0, not the FlutterTextureView that actually owns the surface. Anyone who wires a real FlutterTextureView into it gets a cast failure. The available, paused, renderer and surface state ends up split away from the view it describes. I want the listener to work directly against FlutterTextureView while keeping today's behaviour. A paused view, or one with no renderer, must still not attach, resize or disconnect the renderer. Surfaces must still be released exactly once.

Right now SurfaceTextureDispatcher handles every kind except 0 by casting its view to SurfaceHolderState. When a texture becomes available it sets `available` to true, and calls `attachSurface()` only if a renderer is set and the holder is not paused. On size change it forwards width and height to `renderer.flutterJNI.onSurfaceChanged` under the same renderer-and-not-paused condition. On destroy it clears `available` and, under that condition, calls `stopRenderingToSurface()` and releases the held surface. It then releases any surface still left and nulls the field.

The problem is the type those branches assume. The thing Flutter actually hands over for the texture path is a FlutterTextureView, and the dispatcher's class comment already says the view must match the kind. Keeping a separate holder type means a FlutterTextureView can't be passed in at all: it would fail the cast. It also means the view's real state lives somewhere else. So the non-zero kinds should treat the view as a FlutterTextureView and read and write its `available`, `paused`, `renderer` and `surface` fields directly, calling its `attachSurface()`.

I'd rather retarget the casts than add an adapter that copies state between the two objects. An adapter would bring back the split I'm trying to remove. It would also risk the copies drifting, for example a surface released through one but still referenced by the other. The logic in each branch stays the same; only the type and the wording of the comments change ("view" instead of "holder"). I'm leaving the inner `renderer != null` check with its ErrorLog fallback as it is. It can't fire under the outer condition, but removing it is a separate concern. Kind 0 and its BarcodeViewHelper path stay untouched, and the class comment needs updating to name FlutterTextureView.

The edge cases that matter are ordering and the double release. On destroy, `available` goes false first. The renderer stops before the surface is released. The surface field is nulled right after each release, so the trailing cleanup never releases the same Surface twice. A paused view, or one with no renderer, still gets its leftover surface released. It still sets `available` on creation even though nothing attaches. The destroy callback's return value, true for non-zero kinds, should stay as it is so TextureView releases the texture.

Beyond this class, FlutterTextureView probably needs those fields and `attachSurface()` accessible from this package. Whatever builds a dispatcher with a non-zero kind has to pass a FlutterTextureView. Both of those need a look. In the test, `driveTexture` should take a FlutterTextureView, and the scenarios stay as they are. A view with a renderer that isn't paused must show available, resize and destroy all reaching the renderer. A paused view, and a view with no renderer, must show none of them.